The naming service's context implementation is full of casts that do nothing. A value gets cast to the type it already has, or a resolve result gets cast back to org.omg.CORBA.Object. The same pattern shows up elsewhere, for example int casts on ARG_IN, ARG_OUT and ARG_INOUT values in the Request class. These casts clutter the code, trigger compiler and IDE warnings, and suggest conversions that never happen. I want them cleaned up without changing behavior, so that the warnings go away and readers are not misled.

In the naming context code, new_context builds d and then passes it as (NamingContext_impl)d both to replaceable.save and to m_landf.multiBind. The lost+found setup does the same with (NamingContext_impl)m_landf. The unbind path calls replaceable.delete((NamingContext_impl)this, cEntry) from inside the class itself, so that cast cannot change anything. In the resolve path, tempC.resolve(newnc) is cast to org.omg.CORBA.Object before it is returned. Each of these is a redundant cast, which means the static type already matches what the target expects. Dropping them therefore leaves overload resolution and runtime behavior untouched.

Some casts have to stay. The (NamingContext_impl) cast on Cosnaming_imrcpgt_cxt._deref() narrows a more general type, so it is a real conversion. Before removing anything I confirm the declared types: that d and m_landf are declared as NamingContext_impl, and that resolve already returns org.omg.CORBA.Object. If either save or multiBind had an overload taking a supertype, a cast could be quietly picking one of them. Since the casts are redundant, though, the static type is identical either way and the same method is chosen. I probably also want to sweep the related spots with the same pattern, such as the resolve call in NamesImpl and the ARG_* value casts in Request, so the whole build comes out clean rather than one file at a time.

No new tests are needed. The existing naming tests should still pass unchanged: create a context, see it parked in lost+found and then bound, resolve names through it, and unbind entries. A clean compile with the redundant-cast warning enabled is the real check.